The online player screen is only an empty class today, so a video that has to play outside the app has nowhere to go. Opening it should show which video it is and offer to open its link or close, so users can watch these videos.

Right now OnlinePlayerActivity extends BaseActivity and has no body, so launching it gives an empty screen. It should take the video's link from the first received parameter through getReceivedParams. If no parameter arrives, getOrElse falls back to an empty string rather than crashing. I keep the link in a public title field so the click handler for the dialog can read it. Like the sibling screens, such as AnimationsActivity, it calls setupTheme before super.onCreate.

The content view is a plain TextView showing getScreenName, with an AlertDialog on top. The dialog's positive button uses R.string.just_open with OnlinePlayerLinkClick, and the negative button uses R.string.close with PlayerDialogDismiss. I still need to check that both of those handlers and both strings exist. A test should pin down that the first parameter becomes title, that missing parameters give an empty title, and that the dialog shows the screen name and the link.